The encryptor sets up both its AES-GCM cipher and its RSA-OAEP key wrapping with a bare literal 1 as the cipher mode. A comment has to explain that 1 means encrypt. The code should state its encrypt intent directly, so readers and reviewers need not decode magic numbers or trust comments to know which direction each cipher runs.

Right now the GCM setup calls cipher.init(1, key, new GCMParameterSpec(128, iv)), and a comment notes that mode 1 is Cipher.ENCRYPT_MODE. wrapAesKey calls cipher.init(1, publicKey) with no comment at all. Cipher.ENCRYPT_MODE is the same int value, so replacing the literal with the named constant in both places changes nothing at runtime. It just makes the intent readable. The first half of the GCM comment then adds nothing, so I'll trim it. The part explaining that a 128-bit tag is 16 bytes stays, because it justifies splitting the output at length - 16. I'm leaving the transformations, the 128-bit tag length, the AAD built from nonceStr and ts, and the updateAAD-before-data order exactly as they are.

The same cleanup runs across other files: permission results, view visibility, measure specs, gravity, layout params, network capability, and a media command. Tests should show that behaviour is unchanged. Encrypting a fixed input should still give ciphertext plus a 16-byte tag that decrypts with the same AAD. A wrapped key should still unwrap to the original key bytes under the matching private key.